Loading the grain texture bitmap from the app assets leaves the asset InputStream open every time the texture is decoded. Repeated loads can leak file handles. The stream should always be closed after decoding, whether decoding succeeds or fails, without changing what gets returned.

Right now BitmapUtils opens GRAIN_TEXTURES_PATH through AppContext.context.getAssets().open. It decodes the stream with BitmapFactory.decodeStream using options that ask for sRGB on API 26 and up, then returns the result of convertToArgb8888. Nothing ever closes the stream. That happens on the success path, and also when decoding or conversion throws into the surrounding catch, which only prints the stack trace. I'll wrap the open in try-with-resources. Decode and convert stay inside the block, so the stream closes on return and on exception. The outer catch still handles failures the same way, and a failure to close gets logged there too.

The GrainFilter that extends DualTextureFilter gets the same treatment for its asset streams. The bounds pass there also moves off decodeFile, which cannot read a path inside the assets, onto an asset stream. A test should check that a successful decode still gives an ARGB_8888 bitmap. It should also check that an asset which fails to decode still comes back as null, the same as before.